On the saved-songs tab, the scan for saved audio clears and fills the shown song list from a background thread while the adapter is already attached. This risks list/adapter mismatches. When nothing is found, the spinner also stays visible next to the no-song message. Results should reach the list only on the main thread, and the empty state should hide the spinner.

Right now LoadSavedSong is started from the fragment before recView gets mAdapter. Its doInBackground calls listSongs.clear() and then listSongs.add() for each file it finds. That mutates the list the RecyclerView reads, off the main thread, and the adapter learns about it only later in onPostExecute. The empty branch also sets progressBar to VISIBLE, so the spinner spins forever beside nosong. I'll keep listSongs untouched in the background. The task captures listSongs when it is created, so results go to the list of the view that started the scan. It collects into a private found list and only does addAll in onPostExecute, right before the visibility and notify logic. The empty branch sets progressBar to GONE. I'll also update the comment in onCreateView.

Wrapping the mutations in runOnUiThread would also work, but it scatters main-thread hops through the loop. One hand-off in onPostExecute is simpler. The test should hold background work, open the tab, run the held work, and assert that listSongs is still empty before the main thread runs onPostExecute. Then it should wait for nosong to be visible or the progress bar to be gone.